On the return screen's fuel check, picking a fuel level does not behave as expected. The checked row does not reliably match the level the app records, and the "not refuelled" row never registers as a choice of its own. Picking a level also never brings up the refuel warning, so the user is never told that fuel not refuelled is charged, and can move on without acknowledging it. Tapping a row should check that row alone. Shortly after, the warning should open with the chosen level and any receipt photo. Next should be usable only after the warning is accepted.

Today the click listeners send "0" for rowA, "1" for rowB and "2" for rowC, which are RefuelState's codes. handleRefuelStatusSelection then sets fullFuelFlag for "0" and halfFuelFlag for "1", and ticks radioA/B/C by hand. The status observer also ticks the radios directly from the stored refuelStatus. The layout binding, though, checks the rows from the view model flags: rowB from fullFuelFlag, rowC from halfFuelFlag, rowA from confirmedFlag. So tapping rowA raises fullFuelFlag, which the binding draws on rowB. The manual isChecked calls and the binding then fight over the radios, and confirmedFlag is never set at all. The comment in the selection handler also admits that the refuel warning (self_check_confirm_refuel_warning) is opened from nowhere.

I'll make the flags the single source of truth and stop touching the radios directly. The rows then send codes that follow the binding: rowB "1" for full, rowC "2" for not full, rowA "3" for not refuelled. The handler sets exactly one of fullFuelFlag, halfFuelFlag or confirmedFlag. The observer translates a stored RefuelState into the same flags: 0 is full, 1 is not full, 2 is empty. I could instead keep RefuelState's 0/1/2 codes on the rows and remap inside the handler, but then the row codes would still disagree with what the binding draws. It is clearer to name the codes after the flags, and to do the RefuelState translation only in the observer.

When refuelStatus is null, the observer should return without touching the flags, so the user's current choice stays. After a selection, I wait half a second and call handleNavigation, which opens the warning. The brief pause lets the checked row show before the dialog covers it. I'll run the wait in viewLifecycleOwner.lifecycleScope, so it is dropped if the view goes away. I need to add the coroutine imports. I also still need to check how handleNavigation copes with a second tap inside that half second, since that could open the warning twice. getFuelLevel and the next button's comparison with the stored state also need a look, to confirm they read these flags the way I now set them.

A test should pin down several things. The screen opens with only rowB's radio checked and Next disabled. Tapping rowC leaves only radioC checked. After 500 ms, a dialog shows the refuel warning message with the fuel_not_full title. Accepting it with OK enables Next.